The data-binding implementation classes in the kitseggiolino databinding package, starting with ActivityAlarmBindingImpl, are written against short, meaningless names for the binding library's types and methods. The base type for the binding component, the static binding mapper, and the lifecycle overrides are all unreadable this way, and each class defines its own markDirty instead of overriding the standard invalidate entry point. They should use the standard androidx.databinding API names and implement the full abstract contract, including variable setting, so they compile against the real library and read like ordinary bindings.

Right now ActivityAlarmBindingImpl imports androidx.databinding.e_2 and m_2. It builds its bindings array through m_2.w and calls D(root) and then markDirty from the private constructor. markDirty sets mDirtyFlags to 1L and calls C(). The overrides m(), t() and y() clear the flags, report whether any are pending, and refuse field changes. The meaning of those letters is unclear. Going by what each body does, they line up with the real ViewDataBinding members: DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. markDirty does exactly what invalidateAll is meant to do, so it should become that override rather than sit beside it as a separate method.

I'm renaming instead of keeping local aliases because the sibling binding classes (the expanded and collapsed baby-pads notification views, and the associate-child-seat fragment) share the same pattern. They all have to move together, or the shared base class contract breaks. Each class also needs a setVariable override. This layout binds no model, so it returns false.

The dirty-flag logic stays the same: one bit, set on invalidate and cleared under the lock in executeBindings. onFieldChange stays always-false. The generated base classes such as ActivityAlarmBinding probably need the same renames in their constructors, and that still needs a look. A test should inflate the alarm layout and check a few things. rootLayout should have a null tag. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return false for any id.